In the WarehouseOrders record set, the metadata for the repeated WarehouseOrders child is built wrong. Its minimum occurrence comes from the member index, not from a real bound. The member accessor gets its member, vector and class-element slots in the wrong argument positions. The metadata should describe WarehouseOrders as a list of zero or more entries. The accessor should point at the right member and vector storage, so that tools and serialisers relying on this metadata handle the list correctly.

Right now the WarehouseOrders accessor is created with m_WarehouseOrders, -1, v_WarehouseOrders and c_WarehouseOrders after the type name. The member metadata is then created with m_WarehouseOrders and -1 as its occurrence bounds. The nearby comment says the member reuses the slots declared at the top and that the -1 matches the accessor. That reads as if the numbers were lined up to agree with each other rather than with what each parameter means. As I read these factory calls, the two numbers after the type name are minimum and maximum occurrences. The member index and vector index come after them. So a slot index is being used as a lower bound, and the index arguments are shifted by one position, with the class-element slot passed where the vector index belongs. If m_WarehouseOrders happens to be 0, the minimum is right only by accident, and the accessor is still wired up wrong.

The fix is to pass 0 and -1 as the bounds to both calls, then m_WarehouseOrders and v_WarehouseOrders as the indices, and to rewrite the comment so it says the member is a list. I am not renumbering the constants to fit the old argument order, because the meaning of each parameter has to match. The same pattern probably appears in the other generated record sets (Lots, OutboundData and others) and needs the same correction, along with any tag tables that list indices in a different order. A test should check that the WarehouseOrders metadata reports min 0 and max -1. It should also check that reading, adding and sizing through the accessor works on the actual vector.